In the PDF export, the flag that decides how each metric's baseline status is drawn is called "usable." In reality it marks metrics that are still being collected today, such as step count, and sleep minutes before midday. Their status should be toned down, not trusted. Because the name and comments say the opposite of what the flag means, anyone reading the export or the other screens that share the check gets it backwards. The output must stay exactly as it is. Only the naming and explanations should change, so the code says plainly that it is about metrics still being gathered today.

Right now the exporter computes `minuteOfDay` from the local time and calls `BiomarkerAnalyzer.isUsableMetric(metric, minuteOfDay)` in two places. In the daily table, the flag is true only when the row's date equals today and the analyzer accepts the metric. In the today table there is no date check, because the whole table describes today. The result goes to `Formatters.formatBaselineStatus` and `describeBaselineStatus`, and in the today table, whether `formatBaselineStatus` returns an empty string decides between `cellPaint` and the warning-coloured paint. The analyzer returns true for "adim" always, and for "uykuDk" only when the minute argument is below 720. Oddly, that argument is named `uykuDk`, like the sleep metric, even though it is the minute of day.

So the predicate does not pick out metrics that are reliable. It picks out metrics whose value for today is not final yet: steps keep adding up all day, and last night's sleep is not trusted until noon. Calling that "usable" inverts the meaning. The comments ("count as usable for today", "Only today's row can have usable metrics") repeat the same misreading. I want to rename the analyzer method to `isStillGathering`, give its parameter a minute-of-day name, and call the local flag `muted` in both tables. Then the name states what the flag does downstream: it mutes the status display. I considered keeping the old name and negating the logic, but that would flip every caller and risk changing the output. A rename with rewritten comments keeps the behaviour identical.

Other callers use the same predicate and must follow. `DailyRowsSection` calls it `highlighted`, which is a third meaning, and passes it to `BraceletScreenKt.levelColor` and `Formatters.stateLabel`. `ItemListContent` has constructor fields named `filter$2`, `itemMap$2` and `onSelect$2`, which really hold the minute of day, the baselines map and the metric-select callback. These need meaningful names too, and its doc comment should refer to `thresholds`. The parameter names inside `Formatters` and `levelColor` probably still say usable or highlighted and need a look so the whole chain reads consistently.

The boundaries must not move. The comparison stays strict: at minute 719 sleep is still gathering, and at minute 720 it is not. Past rows in the daily table always pass false. A test should check `isStillGathering` for "adim" at minute 0 and at a late minute, for "uykuDk" at 719 and 720, and for one other metric such as "hrv", which must be false. A rendering check should confirm that a past date never gets the muted status, and that today's sleep row switches from warning paint to normal paint around noon exactly as before.